The popular-games adapter with ad support still builds its networking on unclear local types: a queue factory called RequestQueueProvider, a queue field typed kp0, a HeadersStringRequest that is in fact built as a JSON-object GET, and an enqueue call spelled `a`. None of these reads as what it does, so the ad-unit-ID fetch is hard to follow and hard to keep working. The wanted outcome is that the adapter uses the standard Volley library for its queue and its JSON-object requests, in line with the other screens being moved the same way. The fetch behaviour must stay as it is.

Right now the constructor and fetchScreenAdUnitId each build a queue through RequestQueueProvider.newRequestQueue(context). The field holding it is typed kp0. The request uses HeadersStringRequest with method 0 (GET), a URL from the fallback list, and a null body, and it is enqueued with requestQueue.a(...). The listeners it receives handle a JSONObject, so the class is really a JSON-object request with an unclear name. The other files in this same move, HomeActivity and SplashActivity, already swap these for com.android.volley types. Doing the same here keeps one vocabulary across the app.

The direct mapping is RequestQueue for the field, Volley.newRequestQueue for the factory, JsonObjectRequest for the request, and add for enqueue. JsonObjectRequest's constructor taking method, URL, a JSONObject body, a listener and an error listener matches the existing arguments, so those can stay unchanged. HomeActivity also replaces a getInstance-style call with Volley.newRequestQueue. I could pull in a shared singleton queue, but the adapter already creates a new queue in both the constructor and the fetch method, so I keep that behaviour rather than redesign it now. The double creation is worth a look later. I also need to check whether the callbacks use the unnamed ResponseListener or ResponseErrorListener types. If they do, they need Response.Listener and Response.ErrorListener, as SplashActivity now uses.

To test this, a JSON response with "interstitialAdUnitId" should still set the ad unit fields and notify the listener. A response where that key is missing should leave both fields unset. A failing URL should still move on to the next entry in the url list until that list runs out.